This group class for BNOTE550 still reads its shared constants from `Cache.definitions`, using the old per-file names. The sibling groups for BNOTE480, BNOTE711 and others are being moved onto `Cache.PageFieldKeys` under one naming scheme. These are the field references, the external-function result and argument types, and the shared empty action list. This group should refer to the same shared entries under the same names as its siblings. That keeps the whole set of groups consistent, and it lets the old holder be retired without this form breaking. Behaviour must not change.

Right now the BNOTE550 group builds its two `Field__CurrencyWithAccountRowList` sub-fields and its `Field__StandardBitBtn` from `Cache.definitions.fieldRef405`, `fieldRef387` and `fieldRef407`. Every `ExprExtFun` call gets its argument types from the same holder. `BKFieldConnectToRowManager` uses `type161` and `argTypes162`. `GetAccountsOnRowManager` uses `type6` and `argTypes162`. `GetSaldoFromAccountRowList` uses `Type.typeCurrency` and `argTypes177`. Each `ExprIf` that has nothing to do in its else branch passes `Cache.definitions.actions18` to `ActionList`.

The sibling groups already use `Cache.PageFieldKeys`, but each one had its own alias for the same entries. BNOTE711 and another sibling had `connectResultType`, `rowManagerArgTypes`, `accountListType` and `emptyActions`. BNOTE480 had `typeRowManagerConnection`, `argTypesRowManager` and `noActions`. Those are now being settled on single names: `tupleType169`, `typeArr170`, `listType6` and `exprArr18`. This file is the one still on the older holder, so it has to follow. If it doesn't, it keeps depending on `Cache.definitions`, and that holder probably goes away once nothing else reads it.

I could leave this file alone, or add forwarding aliases in `Cache.definitions`. Neither fits. The point of the exercise is that every group uses one holder and one name per shared object, and aliases would bring back the naming drift just cleaned up. So I repoint each reference directly:
- `fieldRef405`, `fieldRef387` and `fieldRef407` become `PageFieldKeys.fieldKey405`, `fieldKey387` and `fieldKey407`.
- `type161` becomes `tupleType169`.
- `argTypes162` becomes `typeArr170`.
- `type6` becomes `listType6`.
- `argTypes177` becomes `typeArr185`.
- `actions18` becomes `exprArr18`.

The numeric suffixes do not all carry over, because 161, 162 and 177 become 169, 170 and 185. So I match entries by role, not by number. The connect call's tuple type, the row-manager argument array and the saldo argument array each have to land on the right entry. The siblings confirm the first two mappings: their connect and account calls both use `tupleType169` or `listType6` together with `typeArr170`. For `typeArr185` on the saldo call I still need to check its definition in `PageFieldKeys` against what `argTypes177` held.

A couple of edge cases need care. `argTypes162` is shared by both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` here, and the siblings likewise use one array for both calls. That fits mapping both to `typeArr170`, but it only works if both functions really take the same argument types, a row list plus an int/flag. `Type.typeCurrency` on the saldo calls is not in the cache and stays as it is. I also want to confirm that `exprArr18` is the empty action array, as the siblings' old names `emptyActions` and `noActions` suggest. Otherwise every else branch in this group would start running actions. The attribute numbers, the restriction structure and the field offsets 373, 383 and 393 all stay untouched.

The remaining `Cache.definitions` users among the other groups need the same treatment. Once none are left, the old holder can be removed. A test should construct the BNOTE550 group and press the button with a row list in 378. It should check that 391 and 388 are assigned from the connect result and 384 is reset to 0 exactly as before, and that nothing changes when local 0 is false. It should also raise the refresh flags 376 and 386, then check that 377 and 387 are re-read and that the saldo expressions on 378 and 388 still give currency values. Finally, it should assert that the else branches do nothing.